The security level check gives the wrong verdict for the three phone call options: incoming, answered and disconnected call behavior. Even when a user picks the recommended choice on the call management screen, or leaves the defaults alone, the check can still list those options as failures. The stored values, the defaults and the check need to agree. Then the security level screen, the call screen and the call listener all give the same answer for both the defaults and whatever the user picks.

Right now the security level check compares getAnswerUnlockStatus, getLockAfterCallStatus and getRingUnlockStatus with fixed positions in SettingsProvider.answerEntryOptions, disconnectEntryOptions and ringEntryOptions. What CallManagementSettings stores is the label of the chosen option, not the entry value. The getters' defaults are a third form again: numeric strings such as Integer.toString(ANSWER_INSTANT), Integer.toString(RING_NONE) and "0". So a stored label will probably never equal an entry array element, and a default digit string probably won't either. The three checks then fail no matter what the user chose.

I'll make the label the one canonical form. The checks will compare against answerOptions[0], disconnectOptions[0] and ringOptions[2]. In SettingsProvider, the getters will fall back to answerOptions[ANSWER_INSTANT], disconnectOptions[DISCONNECT_INSTANT] and ringOptions[RING_NONE]. That way the defaults and the saved values have the same shape. The other way round would be to store entry values everywhere, but that means changing what CallManagementSettings writes and possibly migrating values users already have saved. The checks still depend on fixed indexes, so I'll reword the comment to say that reordering the label arrays changes which choice passes. I still need to check that the phone state listener reads these statuses in the same form.

I'll also move the WidgetProvider.updateWidget call in setSecureLockEnabled so it runs after the "isActive" preference is written. That way the widget shows the new state, not the old one. The tests should check that the screen, the security level and the listener agree on the defaults and after each pick, including when the ring option moves away from and back to the recommended choice. They should also check that a call with default settings keeps the device locked through ringing, answering and going idle.